The Shape editor keeps the user's selected photo in a field called textView. The name is misleading, because the view is a StickerView that holds the photo under the shape mask, not text. Anyone reading the editor, the image-loading task or the tests could mistake it for a text overlay. Comments that mention a "text view" add to the confusion. The field and those comments should describe what the view really is, the user's photo, and nothing about how the editor behaves should change.

Today Shape declares a package-visible StickerView named textView. LoadImageTask creates it from the decoded photo, attaches it, sets its position and adds it to canvasLayout. Shape then sizes it from the overlay's scale factor and centres it on center_x and center_y. It also adds fv_view at indexOfChild(textView) + 1 so the mask sits over the photo. Finally, it removes the view and calls applyImage in removePhotoView, and it requires the view in requestSave. Every use treats the view as the photo, so the name is a leftover that misleads readers. I'll rename it to userPhotoView, since it is the photo the user picked.

A plain rename keeps every behaviour the same. Because the field is package-visible, LoadImageTask and the test class use it directly, and all of them must change together or the build breaks. I'll also rename the local textViewParams to photoViewParams. The comments on requestSave and on the first-add layout block say "text view", so they will say "photo" and "photo-view" instead. I don't want to add a getter or make the field private. The test and LoadImageTask already reach the field directly, and changing how it is accessed is a separate decision from fixing a name. I'd still search the project for other references to textView on a Shape, for example in layouts or other tasks, before I finish.

In ShapeTest I'll update drawnPhotoColour, the open test and the move/pinch/rotate test to use userPhotoView. Those tests already check the right things: the loaded photo's width and its pixel at (20, 15), that the mask's child index in canvasLayout is above the photo's, and that touch gestures move the photo. If they still pass unchanged after the rename, that shows the behaviour did not change.